The story list treats the seen-slide position inconsistently. The controller records progress in one place, but the row binder reads another getter for the unseen ring dashes and the text badge. Rings and badges should follow the same seen position that the controller and the viewer use.

In the view holder, the binder sets the ring's first-color dash count to `slides - story.getPosition2()`. It hides a text badge, and clears the story's badge flag, once `getPosition2()` reaches `getSlidesCount()`. The rest of the story code is moving to a single set of `Story` accessors. The controller now stores the seen count through `setPosition`/`getPosition`, and the click listener sends `getPosition()` as `slide_index`. If the view holder keeps reading `getPosition2()`, the ring and badge drift from what was actually seen. So I switch both reads to `getPosition()` instead of keeping a second position value in step.

Edge cases: when position equals slides, no dashes get the first color. The badge check uses `>=`, and because `setBadgeEnabled(false)` sticks, later binds stay hidden. The nearby comments still mention `getPosition2()` and need a look. Other callers of the old getter probably need checking too. A test should bind 5 slides at position 2 and expect 3 first-color dashes. It should also bind a text badge at position equal to the slide count and expect it to be hidden and disabled.